Several parameter-provider classes, including FormEvent in app.ui.screens, fetch the current parameters lambda from their MutableState through a helper on Koin's org.koin.compose.InjectKt. That helper is not something we own or can rely on, and a Koin update could rename or drop it, leaving these classes broken at runtime. These classes should read the lambda from their own state and no longer depend on org.koin.compose. Their behaviour must stay exactly the same: a fresh lookup on every call, and an empty holder when there is no lambda or the lambda returns null.

FormEvent is a Function0 that switches on a kind value. It has cases 0 through 28 plus a default, which also takes negative kinds and kinds above 28. Every branch does the same thing. It asks InjectKt._access$koinInject$lambda_0 for the Function0 held in this.state. If that is null, it returns ParametersHolderKt.emptyParametersHolder(). Otherwise it invokes the lambda, casts the result to ParametersHolder, returns it when it is non-null, and otherwise falls back to the empty holder. Nothing is cached, so a lambda that appears in the state later is picked up on the next invoke.

The only reason FormEvent imports org.koin.compose is that one accessor. Its name is unclear, and it is not a documented Koin entry point; it probably just returns the state's current value. Depending on it ties this class to details of a library module we do not control. If the accessor changes, we would likely find out as a linkage failure when these lambdas run, not at compile time. The state field is already a runtime.MutableState, so reading it directly with getValue() and casting the result to Function0 gives the same value without going through Koin.

I am keeping the change as narrow as possible. The switch has thirty identical branches, and it is tempting to collapse them or pull the lookup into a small private helper. But the kind dispatch may matter to callers, and reshaping it would make the fix harder to check. I will not cache the lambda either, because the no-caching behaviour is deliberate. Each branch keeps its structure and only changes how it obtains the lambda. After that, the InjectKt import has no remaining use and goes away.

Edge cases stay where they were. A null value in the state still leads to the empty holder. A lambda that returns null still leads to the empty holder. A lambda that returns something other than a ParametersHolder still fails the cast with ClassCastException. There is one new failure point: if the state ever holds a value that is not a Function0, the new cast throws right at the read. I expect the old accessor did the same cast internally, but I have not confirmed that. Either way, the state should only ever contain such a lambda.

The same pattern appears in other classes. KoinScopeLookup reads from owner cast to MutableState. ParametersHolderProvider in app.transfer.ui reads from stateOwner. ParamsHolderProvider in app.report reads from state$delegate. Each one needs the same replacement and loses the same import. Other files probably follow this shape too, so I still need to search the project for every remaining reference to InjectKt. Once those are gone, I can check whether anything else still needs org.koin.compose at all.

A test for FormEvent should cover four situations. An empty MutableState yields an empty holder. A state whose lambda returns null also yields an empty holder. A state whose lambda returns a specific ParametersHolder returns that same instance. Replacing the lambda between two invokes changes the result, which shows that nothing is cached. It should also cover a handful of kinds: one in range, 28, one above 28 and one negative, so the default branch is exercised. Similar tests for the three sibling providers would keep them in line.